In the deep-link handler for objects of interest, the value read from the "share" query parameter sits in a variable named as if it were a URL, but it is a share token. The name misleads readers about what gets passed to the details screen, so it should describe the value accurately.

When a deep link carries an oaxId, the router reads "title" and "share" from the query. If the type is USER it opens the user profile. Otherwise it opens OoiDetailsFragment through newInstanceWithAction, passing the "share" value. That value is stored in a local called shareUrl, but the parameter carries a share token, not a link. Anyone following it into the fragment could wrongly expect a full URL and try to parse or open it.

I am only renaming the local to shareToken and using it in the call. The value still comes from "share", and the argument position, the USER branch and the return of true stay the same, so behaviour does not change. Renaming the fragment's own parameter might also be worth doing, but that needs a look in that class and is not part of this change. No new test is needed, since no behaviour changes. An existing routing test that checks the "share" value reaches the fragment unchanged would still be a useful guard.